Unzipping an archive that contains folders fails or produces broken output: directory entries get treated as files, and files inside subfolders fail when their parent folder doesn't exist yet. Separately, opening a file via intent on Android N+ loses earlier intent flags like new-task. Both should work correctly.

In the unzip loop, every entry that gets past the earlier continue gets a FileOutputStream on its destinationFile, whatever kind of entry it is. For a directory entry that means trying to open a folder path as a file. For a nested file whose parent folder hasn't been created, the stream constructor throws. I'll check zipEntry.isDirectory() first and, for directories, call mkdirs and continue. For files, I'll call mkdirs on getParentFile() before opening the stream. I'm doing both instead of relying on just one, because archives don't always include explicit directory entries. A test should extract an archive with nested folders, with and without directory entries, and check the tree.

In the open-file intent, the SDK_INT >= N branch calls setFlags, which replaces FLAG_ACTIVITY_NEW_TASK added just before. From a non-activity context that can break the launch. Switching to addFlags keeps both flags. The test should assert the intent carries both.